When someone buys premium on the premium screen right after the first-run screens, the premium screen closes with nothing left to go back to, and the user lands on an empty screen or leaves the app. After premium becomes active, the user should always end up on the home screen, whether they came from home or from first-run.

Right now, handlePremiumStatus checks whether premium is active. If it is, it sets the flag and pops the screen in both branches; one branch also calls PremiumManager.setPremium(true) first. Popping only works when there is an entry below this one. The first-run screens remove their own entry when they open the premium screen, so popping from there empties the back stack. The branch condition is probably isFromMainScreen, but nothing sets it to match how the screen was actually reached. I can work this out from the nav controller instead of passing an argument. In onViewBindingCreated I set isFromMainScreen from whether findNavController().previousBackStackEntry is non-null. Any caller that leaves an entry below this screen gets the pop branch, and the first-run path gets the other branch.

In that other branch I replace popBackStack with navigate(PremiumFragmentDirections.actionPremiumFragmentToRouteFragment()), so the user moves forward to the home route. The nav graph needs that action, probably with popUpTo on the premium screen so back doesn't return to it; that still needs a look. The first-run screens must really remove their entry, or the check will take the wrong branch. Tests should cover two cases. Opening from home and activating premium should pop back to home. Opening from the first-run flow should navigate to the route screen and leave a non-empty stack.